Several Robolectric store tests build their SharedPreferences by hand with a hardcoded "lebara" file name. So they may not exercise the preferences the app's DI graph actually provides. The tests should obtain SharedPreferences the same way the app does, keeping them faithful to production wiring.

Right now UserNotificationsStoreTest calls context.getSharedPreferences("lebara", Context.MODE_PRIVATE) directly and passes the result to UserPreferencesStore. That duplicates knowledge of how the app creates its preferences. If production uses a different name, mode, or wrapper, the test silently diverges. The Moshi field already shows the pattern I want: it pulls the instance out of RagnarokNetworkDIModule through a throwaway Kodein DI. I'll do the same for preferences. I'll build a small DI, bind the Robolectric application as Context with bindInstance, and apply DependencyBindings.preferencesBinding(this). Then I'll resolve SharedPreferences via direct.instance. I'm not hand-copying the binding's logic, so the test stays tied to whatever that binding does.

The only dependency I can see the binding needing is a Context. If it turns out to need more, resolution will fail loudly at construction, which is acceptable. The same substitution applies in AppPreferencesStoreTest, AuthNStoreTest and AnalyticsStoreTest. Each needs the SharedPreferences, DependencyBindings and bindInstance imports. The existing assertions then pin that the stores behave correctly on the real preferences instance.